The broad `catch (e: Exception)` blocks around the people-list load and the follow/unfollow action in PeopleActivity also catch coroutine cancellation. When the screen goes away mid-request, they log a false network failure and toast an error. Cancellation should end the coroutine quietly, and real failures should still be logged and shown.

Both coroutines in PeopleActivity wrap the repository call in try/catch and handle any `Exception` by calling `AppLog.e` and toasting `error_network`. In kotlinx.coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled while the request is suspended, the catch swallows it and runs error UI for a screen that is leaving. Swallowing it also breaks cooperative cancellation, because the coroutine carries on past the point where it should have stopped.

I could switch to `runCatching` or check `isActive`, but the smallest correct fix is a catch clause for `CancellationException` placed before the generic one that simply rethrows. The existing error handling stays untouched. The same pattern is going into the other screens, so I'll keep it consistent here. A test should cancel the scope during the fetch and assert that no toast or error log appears, while a thrown IOException still triggers both.